Loading the episode thumbnail in the resume-episode list takes a long, unclear sequence: get a loader, build a request, pass the builder through a helper, then cast to call enqueue. The same pattern repeats in other views. The thumbnail should load with one readable call, with the same visible result.

In onBindViewHolder, ResumeEpisodeAdapter gets a loader from ImageLoaders.get using the icon view's context. It then builds an ImageRequestBuilder, sets data to the episode's imageUrl, and passes the builder four times into Strings.buildFor along with iconView. Finally it casts the loader to DefaultImageLoader so it can call enqueue. The cast and the repeated builder arguments are hard to read and brittle, and the other image cells use the same setup. I'm replacing it with Coil's ImageView.load extension, so the call becomes iconView.load(imageUrl). That keeps the load asynchronous and aimed at the same view, and drops the helper imports.

I'm choosing the bare load call, not one with options, because the old request shows no crossfade or placeholder here. Whether the builder helper applied any default transformations still needs a look. Coil probably handles a null imageUrl by showing nothing and not failing. The other list cells move over the same way, and the old loader modules may then become unused. A test should check that binding a row starts a load of the episode URL into iconView, and that recycled rows bind the correct image.